The Demon Slayer task class still calls helpers under their old names: GrandExchangeTrader, BankingRoutes, ClueScriptUtils, StatReporter.statCounter, and the ConstantTables arrays wearableItems and runEnergyItems. The rest of the task package is moving to one consolidated set of helpers for banking, purchasing, game-state queries and item-ID tables. Once that move lands, this class no longer lines up with its siblings and probably won't compile. I want it brought in line so it uses the same helpers as the other tasks, with the quest flow, banking behaviour and stat reporting unchanged.

Right now the quest loop in DemonSlayerTask works like this. It hands its pending `tasks` list of BankEntry to GrandExchangeTrader.processOffers. When it needs to bank, it walks and opens the bank through BankingRoutes. It checks bank contents and hitpoints through ClueScriptUtils.anyInBank and getHitpointsPercent. It pulls supplies with BankingRoutes.withdrawItem and withdrawNoted. Gear and run-energy items are looked up in ConstantTables.wearableItems and runEnergyItems. The dialog step adds to and then resets StatReporter.statCounter around a sendStats call. The bank-setup routine further down leans on the same helpers.

The sibling tasks (BankAlchemyTask, BankRouteTask, BankSetupScript) are switching to BankScanner.processOffers, BankActions.walkToBank/openBank, Game2 for varps, bank presence and hitpoints, and ID tables named after their ranges, such as ConstantTables.IDS_12625_12631. Since they share these helpers, this file has to switch too. Otherwise it keeps pointing at names that are going away. The `tasks` list is already typed as BankEntry here, so only the call sites need to change, not the field.

This is a rename-level mapping, not a redesign. GrandExchangeTrader.processOffers becomes BankScanner.processOffers. BankingRoutes.walkToBank and openBank become the BankActions methods of the same name. BankingRoutes.withdrawItem becomes BankActions.withdraw with the same id and amount arguments. ClueScriptUtils.anyInBank and getHitpointsPercent move to Game2. runEnergyItems maps to IDS_12625_12631, the same table the other tasks use for run-energy items. wearableItems maps to IDS_11980_11988. StatReporter.statCounter becomes stat8. One mapping needs more care: withdrawNoted becomes BankActions.withdrawFirstAvailable. The old name suggested noted withdrawal. What this flow actually needs is to take one of any item from the wearable set so it can be equipped right away, so the new helper's semantics have to be "first available ID from the array". I still need to confirm that withdrawFirstAvailable really behaves that way before relying on it. I could also add a compatibility shim with the old names, but that would split the codebase across two vocabularies. Pointing directly at the shared helpers is cleaner.

Edge cases mostly come down to keeping behaviour identical. The `anyInBank` check still takes three IDs (constants[6], [7], [8]). The hitpoint threshold stays at 55. The withdraw that uses `Inventory.getFreeSlots() - constants[1]` should keep that expression. The dialog step should still add to the stat counter, send, and reset it to constants[0], only now on stat8. I need to check that stat8 is the same counter that sendStats reports for this quest, so the report doesn't change meaning. I also need to check that IDS_11980_11988 and IDS_12625_12631 hold the same IDs the old tables held.

Other files have to follow. Imports need to move to the shared package where those classes now live, as the sibling tasks do. Any other task still using BankingRoutes, ClueScriptUtils or the old table names needs the same treatment. The old helpers can be deleted only once nothing refers to them.

For tests, the main thing is that the class compiles against the new helpers. Beyond that, a smoke run through the quest should confirm four things. Missing supplies still get queued and processed. The bank walk, open and withdraw sequence pulls the same IDs and amounts. The jewellery item from IDS_11980_11988 is withdrawn and equipped when neither worn nor carried. Run-energy potions and food are used at the same thresholds.